The dialog click listeners, NeutralButtonClickListener among them, are hard to read. Parameters are called `i`, and `onClick` copies the mode into a throwaway `i2` before switching on it. The names should say what the values are, with no change in behaviour, so the dispatch logic is easy to review.

In NeutralButtonClickListener the constructor takes an `int i` and stores it in `mode`. `onClick(DialogInterface, int i)` copies `this.mode` into a local `i2` and switches on that. The `i` in `onClick` is the clicked button index from the interface, but the name hides that, and it is easy to confuse with the constructor's `i`. I will rename the constructor parameter to `mode` and the `onClick` parameter to `which`. I will also switch directly on `this.mode` and drop `i2`. Because `mode` is a final field, reading it directly gives the same value as the copy did. The case bodies stay as they are, including the mode 0 path that reads "requestCode" from the arguments Bundle.

The sibling listeners share this pattern and get the same cleanup. That includes the select dialog listener, the SMS listeners, the SNS listener and the negative-button listener. In the SMS listeners the detour through a `DialogFragment` local before calling `onCancel` goes too, along with the import that is then unused. In the SNS listener I can drop the bare `loginFragment.getClass()` call. It does nothing except throw if the value is null, and the surrounding code has already checked that `getTargetFragment()` is non-null and a LoginFragment. Nothing outside these classes should change. A test should check that each mode still reaches the same fragment callback, such as `onResend`, or falls through to `onCancel` for other modes.